Several small faults in the process-model library make round trips and change notification unreliable. A simple instance value built from an int or a float does not equal the same value read back, which holds a Long or Double. Clearing a cardinality's parameter name or predicate expression sends no change event. Inserting a substep at the end of a step can report the change twice. In a diagram, a tagged location keyed to a step can be returned in place of that step's own location. Each should behave consistently so editors and stored models agree.

Today the SimpleInstanceDescriptor constructor keeps whatever object it receives. The store reads numbers back only as Long or Double, so a descriptor made with 7 or 1.5f does not equal its reloaded copy. The order() fixture dodges this by passing 7L and 1.5. I want the constructor to widen Integer, Short and Byte to Long and Float to Double, as its doc comment will say. That puts the rule in one place instead of relying on callers. The fixture then switches to 7 and 1.5f, so the existing round-trip assertions exercise the widening.

In the cardinality implementation, setParameterName and setPredicateExpression fire "parameterName" and "predicate" only inside the branch that creates the element and sets the attribute. A null argument changes the model but stays silent, and an editor listening for it would show stale state. I am moving each fireChangeEvent after that branch so every call notifies. The alternative, firing only when the value really differs, needs old-value comparisons that the current code does not make.

StStepDeclarationImpl's indexed addSubstep, addReaction and addHandler delegate to the unindexed add when the index equals the list size. That path probably fires its own event, and the indexed method probably fires again afterward, so listeners would see "substeps" twice. I am appending the connector's node directly in that branch, which matches how the mid-list branch inserts before an existing node. That leaves the indexed method to do its own notification. I am applying this to substeps, reactions and handlers together. The test extends the step-kind case: it clears both cardinality fields, then adds a substep at index 2. It asserts that the event names come out exactly as stepKind, parameterName, predicate, substeps, which pins both the new events and the single substeps event.

In AdapterFactoryImpl, the lookup for a mutable spatial node scans the diagram's children for the first whose key attribute equals the node's id. A tagged location for the same node carries that key too, under a different element name probably. If it comes first, the wrong element is wrapped. I am also requiring the child's node name to be "location".

The spatial test changes to catch this. The tagged location is now on root with tag "tag" and placed first in the locatables array, ahead of the step declaration for root. That shifts the PostIt to index 4, and the loop still counts five. The test asserts that wrapAsSpatialNode(root) reports x of 1. wrapAsTaggedLocation(root, "tag") should report x of 0. The PostIt text must survive at its new index.